The AssignmentConfig_ meta class exposes its shared id getter only as the double-underscore constant __ID_GETTER. The same entity group (Assignment, Discipline, DisciplineObjective, DisciplineAssignmentConfig) is moving to a plain ID_GETTER name. AssignmentConfig_ should expose its id getter as ID_GETTER too, so callers can use one consistent name across these entities. getIdGetter() must keep returning the same shared instance.

AssignmentConfig_ currently declares a public static final AssignmentConfigIdGetter named __ID_GETTER, and getIdGetter() returns it. I will rename the field to ID_GETTER and point getIdGetter() at it. The nested AssignmentConfigIdGetter class stays as it is, and so does its implementation of IdGetter<AssignmentConfig>. I considered keeping __ID_GETTER as an alias next to the new name. I decided against it, because two public constants for one object invite drift, and the sibling meta classes simply rename.

The LessonSection_ and LearningObject_ classes take a different route. They rename the nested class to IdGetter and fully qualify the ObjectBox interface. That is a broader change than this file needs, so I will keep the current class name and import here. Anything that still references AssignmentConfig_.__ID_GETTER will stop compiling, so I still need to search the project for such uses. A test should check two things. First, AssignmentConfig_.__INSTANCE.getIdGetter() returns the very same instance as AssignmentConfig_.ID_GETTER. Second, that getter yields the id of a sample AssignmentConfig.